The sign-in prompt in the content detail screen builds its own one-off listener inline. It opens the login screen by a class-name string and hides the player's center controls on neutral or close. Other code already has a dedicated player dialog listener for this job, so the behaviour is duplicated and could drift apart. The prompt should use that shared listener, and the comments about which screens are opened by name should say what is true now.

Right now showAlert passes an anonymous AlertDialogHelper.AlertDialogListener to showAlertDialog. Its onPositive calls openScreen("LoginActivity"), which starts an activity by class name under com.talleto.mastii.activities. Both onNeutral and close call binding.videoPlayer.hideCenterControls(). The KDoc on openScreen says PlayerDialogListener and SubscriptionNavCoroutine will open those screens by class "once those build". That reads as if PlayerDialogListener cannot be used yet, so the inline copy is not redundant yet. I'll pass PlayerDialogListener(this) and keep every other argument as it is: title, the 0, the two isVisible flags, the resolved colour, icon, subtitle and cancel text.

I need to confirm that PlayerDialogListener's constructor takes this activity. I also need to confirm it does the same three things: opens sign-in on positive and hides the center controls on neutral and close. If it doesn't, the player controls could stay up after the prompt is dismissed. openScreen stays, because the subscription path still uses it. Its comment should now mention only the subscription screen and SubscriptionNavCoroutine. A test should show the sign-in prompt and check three things: the positive button launches the login activity, and both neutral and close hide the center controls.